The bottom sheet for picking the photo refresh interval is hard to follow and maintain. Its callback interface declares no method. The sheet closes itself through an unclearly named call. It reports the choice through a generic "changed" method on a listener kept under the settings screen's package. The temperature and time format sheets share these problems. I want all three sheets to close in the standard way, each callback contract to state what it delivers, and the listeners to sit with the other setting callbacks. Behaviour must not change: the same minute values are saved and reported.

Today the refresh interval sheet wires five options (1, 5, 10, 15 and 30 minutes) plus a cancel row. Each option writes its minute count to Hawk under "time_refresh_photo", closes the sheet through `W0()`, and then, if `callback` is not null, casts it to `RefreshIntervalChangeListener` and calls `onChanged` with the same number. The cancel row only calls `W0()`. In setup, the title gets `regularTypeface`, the selected row gets `boldTypeface`, and the selected row is coloured with `color_navigation`. `RefreshIntervalCallback` is declared with an empty body, so it says nothing about what a caller receives.

The root problem is naming and placement, not logic. `W0()` gives no hint that it dismisses the sheet. The empty interface is useless as a contract. `onChanged` is vague and collides in spirit with the lifecycle `Observer.onChanged`, which the settings code is starting to use directly: the language observer now implements `Observer<Object>` instead of an unclear `t`. I plan to call the fragment's `dismiss()` instead of `W0()`. I will give `RefreshIntervalCallback` a real method, `onIntervalSelected(int)`, and call `onIntervalSelected` on the listener, which moves to `app.ui.callbacks.setting`. I also considered leaving the listener where it is and only renaming the method. But the temperature and time format sheets are moving to import from the same place, and keeping the three consistent matters more than a smaller edit.

On typefaces, the base sheet's fonts are now exposed as `header` and `body`. The title will use `header` and the selected row `body`. Whether these carry the same weights as the old regular and bold fields still needs a look in `BaseBottomSheetDialog`. Nothing here should change the order of work on a tap: the value is still saved before the sheet is dismissed and before the listener hears of it. A listener that reads Hawk will therefore see the new value. This sheet keeps its null check on `callback`, so the interval can still be saved with no listener attached. The other two sheets still cast without a check, and I am leaving them that way. The number passed stays the minute count, not a position, even though the new parameter is named `index`, so implementers must treat it as minutes.

Other code has to move with this. `RefreshIntervalChangeListener`, and its temperature and time format siblings, need to live in `app.ui.callbacks.setting` with the renamed methods. Whatever implements them, probably the settings fragment, must implement `onIntervalSelected`, `onTemperatureUnitSelected` and `onTimeFormatSelected`. The base sheet needs `header` and `body`. In the time format sheet, the click listener moves from the whole options layout to the cancel layout, so the cancel row actually closes it. The settings binding class is now `SettingsBinding`, which the observer already uses.

A test should tap each interval option and check three things: Hawk holds 1, 5, 10, 15 or 30 respectively, the sheet is dismissed, and the listener receives exactly that number once. It should also cover a null callback, where tapping still saves and dismisses without crashing, and the cancel row, which dismisses without writing to Hawk or calling the listener.